The client's chat/named-command sender and its plane-state check do not use the same paths as the rest of the client. The command packet's opcode, length byte, target id and text go to a separate buffer instead of the shared outgoing stream that the packet cipher is set up on. The state check also uses its own preference lookup, resync routine and viewport reset. Named commands should be written and enciphered like every other outgoing packet, and a plane change should resync through the normal scene-origin logic, so client and server stay in step.

Right now `sendNamedCommand` builds its header with `PacketFactory.createPacket` and writes the length byte, the `writeByteS` target id and the string into `PacketBufferHolder.outBuffer`. Everywhere else, including the tick logic in `GlArrayBuffer`, packets are opened with `ColourSpriteOperation.createPacket((byte) 118, ...)` and written to `MapBaseX.outgoing`. That buffer is the one whose cipher is initialised, and its first byte is the opcode plus the next key. So this sender should use that pair too. The length byte keeps counting `StringUtil.measureString(1, commandText)` plus one for the target id. The check for marker 360 stays where it is, between the header and the payload.

In `processClientState` the guard reads `PreferencesHolder.preferenceStore.isSet` and then calls `ZoneSyncHandler.resync` with a zone index and a resync value. `SceneModule.shiftSceneOrigin` already handles this case. When force is false and both scene coordinates equal `SceneCoords.sceneX` and `KeyStream.sceneY`, it shifts only if `ClientActionSender.expectedZ` differs from the client plane and `PreferencesHolder.preferences.isFeatureAllowed` is false. It then updates `expectedZ` and sets it to 0 when the feature is allowed. So I pass false, the current scene Y, state 11 and the current scene X, and I switch the outer guard to the same `isFeatureAllowed` call so the two checks agree. The else branch uses `OriginNode.updateMinimap` instead of `ViewportHelper.reset`, with the same arguments. I'd rather do this than keep a separate resync path that can drift from the scene logic.

A test should write a named command with marker 360. It should check that the command lands in `MapBaseX.outgoing` with the enciphered opcode at the start. After that it should find a length byte equal to the measured string plus one, the target id, and the text. All of it should read back through a stream started with the same seeds.